The background picker screen no longer builds against the rest of the app. It calls helper classes for ads and saved preferences that the project no longer offers under those names. It also calls image-loading methods that the libraries do not have: the gallery preview goes through an unclear loader, and the grid thumbnails call a method named `a` on Picasso. I want the screen to compile and behave exactly as before. Bundled and gallery choices should save the same values, the preview should load at 300x300, the thumbnails at 200x200, and the banner ad should still show.

Today the activity pulls in `AdHelper`, `PrefUtils` and `ImageLoader` from the `unnamed` package. It uses `PrefUtils` to store the chosen background. The bundled path writes the source marker "abc" and the resource id at the clicked position of `imageResIds`. The gallery path writes the file path and the marker "gallery". `AdHelper.showAd` fills `layout6` in `onCreate`. `ImageLoader.with(...).load(selectedImagePath).override(300,300)` loads the dialog preview. The grid adapter calls `Picasso.with(context).load(images[position]).a(200, 200)`. Picasso's request builder has no method named `a`, and the other three names no longer match the helpers the project uses.

The cause is a naming drift across the app. Change_pass and Forgotten_pass reference the same `AdHelper` and `PrefUtils`, and they are moving to `AppUtils` and `AppPreferences`. This screen has to follow, or it is the one file that breaks the build. I am keeping the call shapes the same: `AppUtils.showAd` takes the same activity and layout arguments. `setBackgroundSource`, `setBackgroundImage` and `setBackgroundPath` keep their names on `AppPreferences`, so only the class qualifier changes. The class comment that mentions the preferences helper gets the new name too.

For the preview, the chain `with(context).load(path).override(300,300).into(view)` is already Glide's API. So the fitting fix is to call `com.bumptech.glide.Glide` directly rather than invent another wrapper. For the thumbnails, the intent is plainly a fixed 200 by 200 size, and Picasso's `resize(200, 200)` does that. I am keeping Picasso for the grid instead of moving it to Glide as well. That keeps this change to naming and library calls and leaves the grid's loading behaviour alone.

Edge cases are about not changing behaviour. The marker strings "abc" and "gallery" must stay as they are, because whatever reads the background back probably switches on them. The "show_ad" extra must still be "yes" when returning to Home. `selectedImagePath` is still read when Done is pressed, not when the dialog opens. Outside this file, the build probably needs the Glide dependency declared if it is not already there, and that needs a look. Any other screen still importing `AdHelper`, `PrefUtils` or `ImageLoader` will fail the same way and needs the same treatment.

A test should pin down a few things. Picking a grid cell and confirming stores "abc" plus `imageResIds[position]`. Confirming a gallery image stores its path with "gallery". Both paths start Home with show_ad "yes". Beyond that, the activity compiles and inflates with the banner call in place, and the adapter requests each drawable resized to 200 by 200.